The discovery hooks in the final setup screens are named `onDeviceFound2` and `stopDiscovery2`. The trailing "2" says nothing about what they do. They should carry descriptive names so that subclasses can tell what they override and call. Behaviour must not change.

In `FinalNodeActivity`, the scan callback forwards a device to `onDeviceFound2` only when its `deviceName` and `productKey` match `setupInfo`. `stopDiscovery2` stops discovery through `LocalDeviceMgr` and clears the disposables. The suffix hides both of those facts. Readers of this activity's `onPause` and its "setup network" branch have to go to the base class to learn that the callback fires only for the target device. I am renaming the methods to `onTargetDeviceFound` and `stopDiscoveryDevice`. A rename seems better than adding wrapper methods and keeping the old ones, because every caller is in the same family of subclasses.

The override is the risky part. Each subclass marks it with `@Override`, so if I miss a subclass the compiler reports the stale name. The callback is still invoked once per match in each callback, so it can fire more than once for the same device. The rename has to cover `WifiInfoQrCodeActivity`, `WiredDeviceBindActivity`, `ConfirmOnlineActivity`, the base class and its comments. Other subclasses of `FinalNodeActivity` still need a search. The existing flows should pass unchanged; a test should confirm that a matching device still reaches the override.